The tap-reader fragment has a few spots that read awkwardly in Kotlin or trip the compiler and lint. These are the header-page checks and the writer-note bubble binding. They should be cleaned up so the file builds cleanly with idiomatic Kotlin. Header colouring and writer-note font colour must look exactly as they do today.

There are two places where the fragment decides whether the content event is a header page, one on the event directly and one through a nullable `view.contentEvent`. Both call `isHeaderPage()` as a method. The accessor is probably a plain getter, so Kotlin's property syntax reads better and lint is likely flagging it. The `== true` comparison on the nullable path has to stay, because a null event still must not count as a header.

In the `WriterNoteViewHolder` branch, `VhWriterNoteBubbleBinding.bind` gets the result of `view.findViewById(R.id.txtMessage)` with no type argument. That leaves the generic type to inference from `bind`'s parameter, which may fail to resolve. It also hands on a platform-typed value that may be null. I'll give the call an explicit `View` type argument and assert it non-null. That way a missing `txtMessage` fails right there with a NullPointerException, not deep inside binding. I'm also dropping the `FixedFontTextView` annotation on `text` and letting it take whatever type `writerNoteView` has, since only `setTextColor` is used on it.

No behaviour should change. A quick check on the reader should confirm that header pages still get their colour and that writer notes still use `fontColor`.